On the goods detail page, closing the buy dialog and opening it again should keep the spec and quantity already picked, and adding to cart should send those values. Nothing checks this today, so a reset dialog or wrong cart line could go unnoticed.

The add-to-cart test today opens the buy dialog once from a fresh detail activity. It picks the second spec, checks the ¥158.00 price, bumps the quantity with tv_num_increase, confirms with tv_sure and reads the cart line back from cart/showCart. It never closes the dialog in between, so it cannot tell whether a reopened dialog remembers the choice or comes back at the defaults. Since the same detail activity hands out the dialog each time, state kept there should survive a close.

I keep the activity in a local variable so I can reopen the dialog on the same page. After raising the quantity I close it with imgBtn_delete, open it again through buyDialog with tv_add_shopping_car, and only then confirm. The existing cart assertions then pin down that the 1000g spec, the ¥158.00 price and the raised quantity reach the cart, and not a reset line. If the app drops the selection, fixing it probably takes a change in the dialog or detail page, which still needs a look.